The "@" member-picker test starts GroupMemberListActivity directly. It builds the activity with hand-made extras and a placeholder group id "g3", so it never checks that typing "@" in a real group chat actually opens the picker with the right group. The test should reach the picker the way a user does, by opening a group's chat and typing "@". That way a broken path from the chat to the picker makes the test fail.

Right now the test signs in as 50001 and builds an Intent carrying groupNo "g3", isOwner "0" and type "@". It then launches GroupMemberListActivity through Robolectric.buildActivity. The "@" handling in the chat's input is never exercised, and the extras are whatever the test chose to put in, not what the chat really sends. The sibling tests are moving the same way. GroupChatActivityTest is gaining public helpers, groups() and open(groups, row), that reach the group list from the home's banner and open a group's chat. Other tests now use Screens.follow and Screens.tap instead of pulling intents out of shadowOf. So I reuse those helpers here rather than building my own setup.

The new flow opens the chat on row 3 of the group list, which should correspond to the old g3. It appends "@" to messageFragment.etContent and follows the activity the chat starts, cast to GroupMemberListActivity. I use append rather than setText so the change looks like typing, which is probably what the "@" trigger's text watcher listens for. After that, the checks stay as they are: three rows in lv_members, with the user's own row excluded from being picked. The Intent and Robolectric imports are no longer needed. The sign-in now happens inside the helpers via Home.open, which I should still check.